The fake server's seeded stock no longer matches what the tests assume. P001 and P003 start at different counts than before, so the stock-request tests still expect the old remaining amounts. They should expect the new seed plus the requested quantity, both locally and on the server.

The stock-request test receives a seed request and then checks three things: the local remaining stock for P001 and P003, the count of Wd_In log entries, and the REMAIN value in the server's Stock table for ST01/P001. It currently expects 240 + 24 and 120 + 12 locally and "264" on the server. The sale, collect and exchange tests now start from 219 for P001, 119 for P003 and 288 for P002. That points to the shared seed data changing, probably so that counts are not round pack or case multiples and products can be told apart in the new summary report.

The request amounts do not change, only the starting stock. I keep each expectation written as seed plus requested amount rather than one folded number, so the intent stays readable. That gives 219 + 24 and 119 + 12 locally and "243" on the server. The server check should still compare exactly the ST01/P001 row, and the Wd_In counting stays as it is.